FunctionalAdapter does all its real work through short, unclear static helpers: IOBiConsumer.b, IOTriFunction.m, TriConsumer.d, Functions.c, AgeFileFilter.a, XSSFSignatureLine.a and others. They are not part of the interfaces' normal API, so the class is hard to read and fragile against the real commons-io, commons-lang and POI libraries. The adapter should get the same results by calling those libraries' public methods: composing, chaining, testing and filtering exactly as it does now, variant by variant. It should also stop promising roles it cannot support cleanly, such as adding picture data to a signature line.

Today every override in FunctionalAdapter casts adapter and fragment and hands them to a static helper with a one-letter name. Examples are IOBiConsumer.b for the two-argument accept, IOTriFunction.m or TriFunction.c for the three-argument apply, IOTriConsumer.o or TriConsumer.d for the three-argument accept, IOQuadFunction.p for the four-argument apply, and Functions.c, Functions.k, Failable.q and Functions.g for get, getAsBoolean and run. The file-filter variants call AgeFileFilter.a and similar, and addPictureData calls XSSFSignatureLine.a. What these helpers do is unclear from their names. They are probably not public entry points on the real interfaces, and that ties this class to something other than the published library API. The comments and the pairing of types still make the intent plain: run one thing and then the other, or feed one result into the next.

I'm writing each behaviour as a direct call on the interface's own method. The consumers run adapter's accept and then fragment's accept on the same arguments. The functions apply adapter and pass its result to fragment's apply. The IO form is used for variant 11 and the plain TriFunction with java.util.function.Function otherwise. Variant 10 keeps the IO consumer path. get keeps its variant table. Variant 1 becomes FileUtils.isFileNewer on the file and the date-time. Variants 2 to 5 call the filter's accept with the Path and a null attributes argument. Variants 7 and 8 apply the IOFunction to the supplier's get. Everything else, including 6, applies the FailableFunction to fragment. getAsBoolean tests the matching predicate, and run accepts fragment. The other option the code suggests is to keep the static helpers and only rename them. That would still rely on non-public entry points, so direct calls are the honest form.

Two roles go away. I drop IOQuadFunction from the supertypes, so the four-argument apply stays as an ordinary public fun with the same compose-then-apply behaviour rather than an override. I also drop SignatureLine.AddPictureData with its addPictureData. That one cannot be written with public calls: it reached into the signature line through a helper I can't express against its public surface. Any caller that hands a FunctionalAdapter to code expecting an IOQuadFunction or an AddPictureData needs a look and a different route. This fits the parallel move elsewhere in the codebase, where RequestBuilder drops BindingHolder and uses the real okhttp3 and androidx types.

There are edge cases to watch. Order matters: adapter must run before fragment in every consumer. If adapter throws, fragment must not run, and the exception has to propagate unchanged. Direct sequencing gives both. Passing null for the BasicFileAttributes in the filter calls is probably fine, because the filters look at the Path itself, but I still need to check each of AgeFileFilter, EmptyFileFilter, HiddenFileFilter and SizeFileFilter. Wrong types still fail with ClassCastException at the cast, as the get comment says.

I keep the @Throws(IOException::class) annotations on the IO paths so Java callers still see the checked exception. The InvalidFormatException one goes with addPictureData. Imports for the removed helper owners and the signature-line types probably become unused and should be cleaned up.

Tests should pin down a few things. The two-argument and three-argument accepts call adapter then fragment with identical arguments, on both variant 10 and the default. The three-argument and four-argument applies return fragment applied to adapter's result. Each get variant yields what the corresponding library call yields, including the default branch for 6. getAsBoolean reflects the predicate for 12 and the default, and run passes fragment to the consumer. An exception thrown by adapter should stop fragment from running.